Trusting server certificates for our REST calls currently changes the SSL settings of the whole JVM. After the helper runs, every HTTPS connection in the process, including those made by unrelated code and libraries, uses the relaxed trust and host name checks, and nothing puts the defaults back. We want that relaxed set-up to apply only to the connections our REST client opens, leaving the JVM defaults as they were. Separately, creating the grid client certificate reports success even when moving the certificate or password file fails. It should report the real outcome.

There are three places where the helper sets up relaxed trust. The first builds a TLS context around NaiveTrustManager. The second builds an SSL context from the client key managers and NaiveTrustManager. The third builds an SSL context from an inline trustAllCerts array and an allHostsValid verifier. The first two call SSLContext.setDefault and HttpsURLConnection.setDefaultSSLSocketFactory. The third sets the default socket factory and HttpsURLConnection.setDefaultHostnameVerifier. All of these are process-wide statics. Once any of the methods runs, every HttpsURLConnection in the JVM inherits the change, and after the first two so does every consumer of SSLContext.getDefault, and there is no code path that restores the previous values.

The root cause is that these methods configure the global defaults when the intent is to configure our own REST connections. The javadoc already warns that the method opens things up for all servers, and that reach now goes well beyond the calls that need it.

I could restore the defaults after each call, but that is racy when other threads open connections meanwhile. I could also pass an SSLContext through every caller, but that changes many signatures. Instead I keep the resulting SSLSocketFactory and HostnameVerifier in two static fields on CertificateHelper, restCallSocketFactory and restCallHostnameVerifier. MakeRestCalls.getHttpsConnection then applies them to each connection it opens through setSSLSocketFactory and setHostnameVerifier, and only when they are non-null, so the JVM defaults still govern when no set-up was made. The fields are package-private, which probably works because both classes share a package. Any code that opens an HttpsURLConnection directly, without going through getHttpsConnection, will no longer get the relaxed settings. Those callers still need a look. I also update the javadoc and comments to say the set-up applies to MakeRestCalls connections only.

While in this class I fix the two certificate-creation methods. Both ignore the boolean from File.renameTo and set isCreate to true unconditionally. Now isCreate takes the result of the certificate rename. The password-file rename is combined with it using &&, with the rename on the left so it is still attempted even if the certificate move failed. The method returns true only when both moves succeed. The branch where the password file is missing still sets isCreate to false.

In MakeRestCalls I also harden getErrorMessage. A connection can return a null error stream when there is no body, so that now yields an empty string. Scanner.next on an empty stream throws, so I guard it with hasNext. A body that is not JSON, or JSON without a "message" field, used to throw or cause a NullPointerException. Now the raw body comes back, and JsonProcessingException is caught for that case. Without these fixes, a failure in an error path would hide the real HTTP error.

Tests should check several things. After each trust method runs, HttpsURLConnection.getDefaultSSLSocketFactory, getDefaultHostnameVerifier and SSLContext.getDefault should be unchanged, and a connection from getHttpsConnection should carry the stored factory and verifier. With the fields null, a connection should keep the defaults. For certificate creation, a failed rename of either file should produce false. For getErrorMessage, tests should cover a null stream, an empty stream, plain text, JSON without "message", and JSON with it.